The feed group "select admin" screen, like several other screens, is written against a set of in-house wrapper types with names that don't say what they are. Examples are an action bar wrapper, a disposable bag, an extra disposable type, schedulers exposed through ProfileNameSelector, and a list sort helper. Anyone reading or changing the code has to look each one up to see what it does. I want this screen, and its neighbours, to use the standard AndroidX action bar and RxJava types directly. The screen's behaviour should stay exactly the same.

Today the select-admin activity keeps its subscriptions in a DisposableBag and types each one as Disposable2. It runs network work on ProfileNameSelector.ioScheduler and delivers member lists on ProfileNameSelector.mainScheduler. It sorts search matches with ListUtils.sort and resizes avatar URLs with BindingAdapters.resizeImageUrl. The toolbar goes through setToolbar, getAppActionBar and setDisplayHomeAsUp on an AppActionBar. The names don't explain themselves; why a profile-name class would own the schedulers is unclear. These are probably thin layers over the AppCompat action bar, RxJava's CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), plus an in-place list sort. I can't be certain, so I'll confirm each mapping before swapping it.

My plan is to call the real types directly: setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled for the toolbar, and CompositeDisposable and Disposable for subscriptions. leaveGroup and the admin save will use subscribeOn(Schedulers.io()), and the member load will use observeOn(AndroidSchedulers.mainThread()). The name sort becomes CollectionsKt.sortWith with NameComparator.byName, and avatar resizing moves to TeamUpUtils.resizeImageUrl. I considered adding better-named wrappers instead. I'd rather not: that just adds another layer, and the standard APIs are what Android developers already know. RxUtils.applyScheduler and repositories.schedulerProvider stay as they are, because they are real project abstractions and not plain aliases.

There are a few edge cases. getSupportActionBar can return null. That only works here if BaseToolbarActivity is an AppCompatActivity and the toolbar is set first, so the call order must stay put and the base class needs a look. sortWith sorts in place, as the old call seems to, so results must be a mutable list and byName must be a java.util.Comparator. The member-load chain uses the raw Single type. After the switch to io.reactivex.Single, singleFeed1's source, FeedUsersMapper, MemberListMapper and RxUtils.applyScheduler all have to agree on that type. ErrorConsumer4.INSTANCE and the method-reference subscribers must fit RxJava's Consumer and Action interfaces. Whatever clears the disposables when the screen is torn down has to call a method that CompositeDisposable really has, either clear or dispose.

The same swap goes through the other screens so the codebase doesn't end up half-migrated. CreateFeedGroupActivity gets it, with ContextCompat in place of ColorCompat2. TimeLineUserMainActivity gets it too; its one-letter f and s calls become compose and subscribe. FeedGroupExitFragment changes its action bar field, disposable bag and scheduler calls. Other callers of these wrappers probably need the same treatment. I won't delete the wrappers until nothing else refers to them.

Threading must stay exactly as it is. The admin save and group exit must still subscribe on the IO scheduler. onUsersLoaded must still run on the main thread, since it updates views. The exit-mode path must still save admins first and then leave the group. If a scheduler maps to the wrong thread, the code still compiles but can crash at runtime when a view is touched off the main thread, so I'll check each one by hand.

A test should pin down that search results come back sorted by name. It should check that the action bar shows the "select admin" title with the group name as subtitle and has up navigation. It should confirm that the save request and, in exit mode, the exit request go out with subscriptions tracked and then disposed on destroy. It should also check that member loading fills the list from the main thread. A build that compiles the whole module also catches any leftover Single or Consumer type mismatch.